The view-binding classes such as CancellationDialog_ViewBinding rely on helpers from a package `d`, with unclear names like `c_2` and `b_2`. That makes them hard to read and maintain. They should use the standard Butter Knife view-lookup and debounced click-listener helpers, with binding behaviour unchanged.

Today CancellationDialog_ViewBinding imports `d.b_2` and `d.c_2`. It calls `c_2.c(...)` to find and cast the intro_title and intro_content TextViews, and `c_2.b(...)` to fetch intro_know as a click target. That click target gets an anonymous `b_2` subclass whose `doClick` calls `target.onViewClicked(v)`. The call shapes carry the same arguments as Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: source, id, description string and, for the typed lookup, class. `b_2` matches `DebouncingOnClickListener` with its `doClick`. So I read `c_2` and `b_2` as equivalents of those helpers. Since `butterknife.Unbinder` is already imported, the real library is on the classpath, and I can point straight at `butterknife.internal` instead of keeping the opaque package.

The same pattern runs through the other `_ViewBinding` classes: ExitDialog, TextActivity, MyAudioActivity, LauncherActivity and SignFamilyDialog all use `d.*`, and UploadMusicDialog uses `binding.*`. They should all move together. Where a view is both a field and a click target, `c_2.a(view, ...)` maps to `Utils.castView`. Once no binding class refers to the old helper classes, they can probably be deleted, but I still need to check for other callers first. A test should check that a missing intro_title or intro_know still fails with the field or method description in the message. It should also check that a click on intro_know reaches `onViewClicked` through the debouncing listener.